Several switch branches in the profile screens declare a local set to ProfilesActivity.UNSET_VALUE and never read it. This dead assignment clutters the handlers and muddies what each branch actually does. The unused locals should go, with every action behaving exactly as before.

In ProfileActionTask, the branch that opens ManageAppsActivity, the rename branch and the default delete-confirmation branch each begin by assigning ProfilesActivity.UNSET_VALUE to a local int i. That local is never used afterwards. The same pattern appears in DialogShowListener, DialogButtonListener and ProfilesClickListener, sometimes as i2. Nothing reads these values, so they only add noise. Reading a static int has no visible effect unless the field is non-constant and its first access starts class initialization, and that is probably not the case. I delete the declarations and leave each branch's real work untouched.

I should not instead make UNSET_VALUE private or remove it. Other code may still use it, and that needs a check first. The one thing to verify is that no later line in these branches refers to i or i2. Otherwise compilation would fail. A test should confirm that opening manage-apps still passes the "profile" extra, that rename and delete still show their dialogs, and that the close button still finishes the activity.